When making a movie, a stage can fail, for example because a selected picture cannot be read. The progress dialog should then close, the screen should stay open, and no other screen should start. Today a failure is not always noticed, and a later Create does not restart from stage one. Pressing Create again after fixing the input should run all three stages and report "Successfully Created". Closing the screen after the track preview has played to its end should also free the preview player, which currently stays alive. A saved title page should read back with the same pixels.

Today `stopRecording` stops and releases `mediaPlayer` only inside the `isPlaying()` branch. Once the preview track has played to its end, the player is no longer playing, so closing the screen leaves it unreleased. The stages also fail quietly. `FFmpegAsyncTask.doInBackground` returns 0 even after an IOException, so completion is reported regardless of what happened. `onError` only dismisses the dialog and leaves `currentRunning` at whatever stage it reached. The audio step calls `MediaPlayer.create` without a null check and never releases that player. Its catch blocks only print the stack trace, and when `audiopath` is empty nothing happens at all.

I plan to fix the app side at its sources. The ffmpeg task should report its exit code, so it returns 0 only when `waitFor()` gives 0 and returns 1 otherwise. Every audio failure path should go to `onError`, and `onError` should reset `currentRunning` to 1 so the next Create starts from the first stage. `stopRecording` should release the player whether or not it is playing, stopping it first only when it is. A null `slideCommand` should also end in `onError` rather than running nothing. I could patch around each symptom in the screen instead, but routing everything through `onError` gives one place that both closes the dialog and resets the stage counter.

In this test class, the sequence that taps Create, grabs the `ArcProgress` from the latest dialog, and collects its bottom texts until the activity finishes is now needed by two tests. I will move it into a static `createMovie` helper that returns the collected stages as a string. The existing end-to-end test keeps its `[1/3, 2/3, 3/3]` assertion through that helper.

For the failure test, I write "not a picture" bytes as `a.png`, pick the first track, tap Create, and wait until the dialog from that run is no longer showing. The screen must not be finishing, and no next activity may have started. I then overwrite the same file with a real PNG and call `createMovie`. It must again report all three stages, which only holds if the counter was reset, and the toast must read "Successfully Created". Which stage trips on the bad picture probably depends on the frame step or ffmpeg. The test deliberately does not care, as long as the dialog closes. The media info provider reports 3000 ms so the track has a duration.

For the preview test, I build the activity through an `ActivityController` so I can drive pause, stop and destroy. I fetch the private `mediaPlayer` field by reflection before the preview ends, because `stopRecording` nulls the field. After idling the main looper for four seconds, past the 3000 ms track, `layout_track` should be INVISIBLE. After destroy, the shadow player's state should be END. A picture path that does not exist is fine here, since no movie is made.

I will also add a small round-trip check: save a red title page through `ImageSaveUtil.saveTitlePage` and read back a red pixel with `getTitlePage`. The recording screen's test changes in the same spirit, because its recorder now ends released. Those tests need `ActivityController` as well.